The tips screen looks up its confirm button, message text and back button with a generic view lookup and then casts each result by hand. These casts are noise and easy to get wrong. The lookups should ask for the right widget type directly, with no change in behaviour. This matches the cleanup in the other branch screens.

Right now huaweiBranchTipsView calls findViewById<View> for confirmBtn, showText and backBtn and then uses `as Button`, `as TextView` and `as ImageView`. Each line names the type twice, once as View and once in the cast. The generic findViewById can return the typed widget itself, so I'll write findViewById<Button>, findViewById<TextView> and findViewById<ImageView> and drop the casts. I'm doing the same in the other screens, such as huaweiBranchUserInfoView and huaweiBranchForgetView. huaweiBranchUserInfoView already uses findViewById<Button> for clearBtn, so the typed form is the pattern to follow.

Behaviour should stay the same. If an id were missing or pointed at another widget type, the old code would fail at the cast. The new code would probably fail at the call or the first use, but either way it is a crash. The declared types of confirmButton, showText and backBtn don't change, so the click listeners and text setting that use them need no edits. The tipType branches and the network check are untouched. A test only needs to check that the screen still opens for each tipType, that the right tips string shows in showText, and that the confirm and back buttons still respond.